The shopping cart adapter has code-inspection warnings that add noise without doing anything: each click listener gets a needless local copy of the row position, and the quantity text is built by appending an empty string. I want these redundancies gone, matching the same cleanup across the app, without changing what any row displays or which position a select, add or reduce click reports.

Today getView copies position into a final local p and passes p to listener.select, listener.add and listener.reduce in three anonymous click listeners. It fills buy_num and num with getQuantity() + "". The comments say the listeners are set on every bind so a recycled row reports its current position, and that part must keep working. Capturing position directly gives the same behaviour as long as position is never reassigned in getView. The project also needs a Java 8 source level for effectively-final capture, or the parameter must already be declared final. I still need to check both before dropping p. OrderListAdapter gets the same treatment, so the two adapters stay consistent.

The quantity change needs more care. Removing the concatenation is only a no-op if getQuantity already returns a String. If it returns an int, setText would treat it as a resource id and fail at runtime, so I must confirm the getter's type before making that change. A check should bind a recycled row and confirm that clicks on select, add and reduce report the newly bound position. It should also confirm that buy_num and num show the same quantity text as before, and that the line total is unchanged.